Turning the phone on the homework library screen breaks things. The rebuilt screen should show the questions again with the same progress ("1/2"), and the old screen should stop listening for events. Otherwise replies and events land on a dead screen, and a student who rotates loses her question view.

Today, after recreation, HomeworkLibraryActivity rightly skips adding a second fragment because the fragment manager restores the old one. But mFragment then still points at a fresh, unattached instance, so when doGetAnswer or doGetAppraisedLib answers, the data goes to a fragment that is never shown. The fix is to look up the restored fragment by R.id.fragment_container in the else branch, not to add it again, which would stack two. The card branch has the same recreation issue: with flag 1 or 2 it would start HomeworkCardActivity a second time, even though the earlier card is still on top and its result still comes back here. So I guard that branch on savedInstanceState == null as well.

A request started by the old instance can still answer after that instance is destroyed. Each onSuccess should cancel the dialog and then return if isDestroyed(), because the new screen sends its own requests. The test turns the screen twice. It checks that the first instance is no longer registered on the EventBus, then waits for the first question's text and "1/2". Unregistering probably already happens in onDestroy, but that still needs a look.